On the manage enquiry screen, every enquiry list load and every delete spins up a fresh Volley request queue, and none of them is ever shut down. Reloading or deleting repeatedly piles up worker threads and caches, and requests can still be running after the screen is gone. The screen should share one queue for its network work and release it when the activity is destroyed.

Right now ManageEnquiry calls Volley.newRequestQueue(this) inline twice: once when it builds the JsonArrayRequest that loads the enquiry list through EnquiryListLoadListener and EnquiryListErrorListener, and once when it sends the delete request with DeleteResponseListener and DeleteErrorListener. Each call makes a brand new RequestQueue with its own dispatcher threads. Nothing keeps a reference to it and nothing stops it, so each queue lingers. Queued or in-flight responses can also reach the listeners, which hold the activity, after the user has left the screen.

I'll add a requestQueue field that a small getter creates lazily on first use, and send both requests through that getter. In onDestroy I stop the queue and null the field before calling super. A process-wide singleton would be another choice, but then stopping on destroy would break other screens, and tying the queue to this activity is enough here. Creating it lazily means a screen that never makes a request never builds a queue, and nulling it keeps a later call from reusing a stopped queue. I still need to check whether any other path in the file builds its own queue. A test should confirm that a load followed by a delete reuses the same queue instance and that destroy stops it.